Event types on the EventBus are compared as bare numbers like 4107 across activities and fragments. A reader cannot tell what an event means, and producers and subscribers can drift apart. Each check should use a shared, named event identifier, so each event's meaning is readable and kept in one place.

In MessageListActivity, onEventBus finishes the page when the incoming EventBusItem is non-null and its event type equals the literal 4107. The only explanation is a comment saying the page closes on event 4107. Other screens have the same pattern, for example 4103 in the draft list and 4105/4106 in the web view. I am moving every event type to a named constant in the shared EventConstant class and using it on both the posting side and the subscribing side. For this page the name is EVENT_JUMP_SCHOOL_VIDEO. I have to confirm it holds 4107, or the page would stop closing.

A lookup table or enum would mean changing EventBusItem's integer type, which is beyond this task. A static int keeps the comparisons unchanged. The null check and the finish() call stay as they are. Posters of 4107 elsewhere probably need the same treatment. A test should post an item with that type and check that the activity finishes, and also check that other types and a null item do not finish it.